The offline map initializer no longer builds against the current download helper and cache stats classes. Callers of getMapVersion still need an integer map version, and it should be 0 when the stored version is missing or not a plain number, not a crash. The V3-map check should still switch auto-download on.

Today getMapVersion hands back DownloadDataHelper.getInstance().getVersion() as its int result. That helper now probably yields a String, which may be null or not numeric, so returning it directly no longer works. I keep the int signature so callers stay unchanged, and convert the value here. I avoid wrapping Integer.parseInt in a try/catch. Instead I accept only one to nine digits, which always fits in an int. Anything else gives 0: null, an empty string, a sign, spaces, letters, or ten or more digits. A test should pin down "123" giving 123, "999999999" giving 999999999, and null, "", "-1", "abc" and "1234567890" all giving 0.

In the checkV3Map branch, CacheSizeStats.setAutoDownload now seems to take a boolean. I pass true, which I read as the intent of the old no-argument call, and setAutoUpdate(false) stays as it is. Other callers of getVersion and setAutoDownload across the project still need a look.